In the club list adapter, and in the single club view, the TextView that shows the club's name is held in a variable called `id`, even though it displays the name and not any identifier. This misleads anyone reading or changing the binding code. The variable should be named for what it shows, with no change in behaviour.

In the adapter's row binding, the view found by `R.id.nomc` goes into a local named `id`. When it is not null and `cr.CLUB` is not empty, the code makes it visible, allows two lines for names over 25 characters, and sets the text to the name plus a trailing newline. Otherwise it hides the view with `View.GONE`. The view shows `CLUB`, the club's name, so `id` is a poor name. It also sits close to other variables like `pbl`, `prv` and `tlf`, and a reader could expect it to hold a database key. I'm renaming it `nom`, which matches the layout id `nomc` and the Catalan field names used elsewhere. I'm not changing the layout id itself, because that would reach into the XML for no gain.

Only that local changes. The null check, the length threshold, the text and the visibility logic stay exactly as they are. `ClubView` has the same `id` variable bound to `nomc`, so I'm renaming it there too to keep the two consistent. Nothing at runtime changes. A compile and a quick look at a list row with a long name and one with an empty name are enough to confirm that.